The transaction list view model uses hard-to-read names, and the background work that loads transactions is not tied to the view model's lifetime. The event posted to the page is typed as an unclear `v63`, which makes the loading, success and error signals hard to follow. Loads are started through a generic launch helper instead of the view model's own scope, so a pending load can outlive the screen. Loads should be cancelled when the view model is cleared, and the event type should carry a meaningful name.

Right now every reload bumps `requestGeneration`, posts an event, and starts `loadTransactions` through `IndexUtils.launch(this, null) { ... }`. That helper probably does not run in `viewModelScope`, so clearing the view model does not cancel the job. The generation check only keeps a stale result from being applied. It does not stop the work. Events are built as `v63(code, flag)` with codes 12, 3, 15 and 14, and `postEvent` takes a `v63`. That name is unclear and says nothing about what the value is.

I'll add a small `launchJob` extension on `ViewModelBase` that calls `viewModelScope.launch`, and assign its `Job` to `loadJob` as before. A shared extension beats calling `viewModelScope.launch` inline because other view models can use it for the same pattern. I'll use `CardState` in place of `v63` wherever an event is built and in `postEvent`'s parameter. The codes and boolean arguments stay exactly as they are, so the UI sees the same values. I'm also loosening `transactionsFlow` to `List<Any?>`, and typing `LedgerSelection.getAccountIds()` as `List<String>` so callers stop working with a raw list.

The generation guard is still needed. A full reset can start a new load while an older one is running, so stale completions must still be dropped. Tests should pin down three things: clearing the view model cancels `loadJob`, a superseded load never writes to `uiStateFlow`, and the success and failure paths still post codes 15 and 14 with `initialLoadDone` set to true.